The extension file for the Bluetooth view model mixes two concerns. It classifies discovered headbands and the connection state, and it also holds the SDK's MuseModel.isMuseS. The SDK-model check should live apart, so this file covers only discovered headbands and the connection, while callers keep the same behaviour.

This file finds the first discovered headband in the CONNECTED state. It decides Muse S for a DiscoveredMuse by MuseDeviceModel MU_04 or MU_05, or by a name starting with "muses" ignoring case. The boolean check and the three-state property build on that. Next to these sits MuseModel.isMuseS, which is about the SDK's model of a connected headband and has nothing to do with the view model. That is the only reason this file imports com.valsaza.libmuse.MuseModel.

I'm moving that extension unchanged, still MU_04 or MU_05, into its own file in the same package, com.belletia.muse.utils.ext. Callers that import it by package-level name should then resolve without edits, though I'll check. Here I drop the MuseModel import and the header sentence about it.

The discovered-headband isMuseS still checks the name prefix. The SDK version does not, so they must not be merged. A test should pin both: MU_04 and MU_05 give true for MuseModel and anything else gives false, and a discovered headband named "MuseS…" still counts.